In HandState, the list built while estimating tricks from leads is called knownCards, yet it holds the ranks that are not held, in ascending index order. A comment has to apologise for the mismatch ("despite the name"). Please give the list a name that says what it contains, so readers of this trick-counting logic are not misled. Behaviour must not change.

When tricks (8 minus leads) is greater than topCount, the method loops i from 1 to 8. If myHand is set, it collects CardRank.fromOrder(i) for every i where ownRanks[i] is false. Otherwise it collects CardRank.fromValue(i) for every i where otherRanks[i] is false. The result is the set of ranks the relevant side lacks, but the variable is called knownCards, so anyone reading the later loops would take them to be iterating over held or seen cards. The one comment that explains this is easy to miss.

I'm renaming the local to unheldRanks, which fits what it holds. The comment stays but loses the "despite the name" apology. There are two for-each loops over the list: the one that picks a candidate not already in leadsList, and the fallback that takes the last unused card. Both need the new name. The variable is local, so nothing outside the method is affected. The odd mix of fromOrder and fromValue between the two branches is left as is, because this is a pure rename. Existing tests of the trick estimate should pass unchanged.